The note fragments pass a bare `1` to `setToolBarIcon` to ask for the back-arrow toolbar icon. A reader can't tell what that number means, and the same number is copied into many fragments. The calls should state their intent by name, with no change in behavior.

In NoteMoodFragment's view setup, the fragment shows the toolbar and sets the title to `R.string.note_moods`. It then calls `mFragmentListener.setToolBarIcon(1)`. The `1` is a magic number. The listener probably treats it as "show the back button", but nothing at the call site says so. The same literal is repeated across the weight, temperature, symptom, intercourse, medicine, patch and injection fragments. I'll give it a name in the shared `AppConstants` class under `core`, which already exists or is being filled out, and import it here. A local constant in each fragment would only copy the definition. An enum would mean changing the listener's signature and every implementer. An int constant changes nothing at runtime.

The constant must keep the value 1, or the listener will pick a different icon. I'll check the listener implementation and any other callers that still pass the literal. This is the same kind of cleanup as the medicine-type literals in the medicine fragments. There is no new behavior to test. At most, a test could assert that `TYPE_BACK_BUTTON` equals 1, so the mapping can't drift.